On the score map, when a lap has fewer than two split lines, or the last segment's data is incomplete, the outline is drawn as one roadbed. The method then exits early and skips the setup that normally follows the drawing. These fallback cases should still draw the single roadbed and then finish that remaining setup, just as the normal path does.

In ScoreMapViewModel, the per-segment drawing only runs when center is non-zero and isUserMode is set. Inside that branch there are two fallbacks. The first runs when getSplitLines for the best index is null or has fewer than 2 entries. The second runs when the last BothSidesEntity, its center or its LatLngs are null. Both call MapUtils.setBothSides with the whole outline and then return. That return leaves the whole method, not just the split branch, so any work placed after the if block never runs on these paths. In the replay view model that trailing work is the roadShow update, the vehicleType read and the speedRange reset. The same probably applies here, but the code after the block still needs a look to confirm.

I will label the if block and change both returns into a break to that label. The fallback then drops straight to the common tail. I could nest the rest of the branch in else blocks or move it into a helper method, but either would reindent a long piece of index arithmetic. The labeled break keeps the change small and makes this file match the replay view model. A test should cover user mode with fewer than two split lines, and also a last entity with a null center. In both cases it should check that one roadbed is drawn and that the trailing setup still runs.